The team match list screen and its neighbours still use unclear helper names for basic Kotlin standard library features. Argument null checks go through `Checks.requireParam`, the lazy model field is typed as `je.m_2`, and the initial empty list is `ke.q_2.a`. This makes the code hard to read and inconsistent with the other screens being moved onto the standard names. I want this screen to use the standard library's own null-check, lazy and empty-list types directly, with no change in behaviour.

Today the `TeamDetailsScreen` constructor checks `team`, the stepper's `loader` and the holder's `items` with `Checks.requireParam`, passing the labels "team", "loader" and "rvItems". It stores the result of `LocaleProvider.lazy(DependencyProvider.TEAM_MATCHES)` in a field typed `je.m_2`. It seeds `contentHolder` with `ke.q_2.a` as its empty starting list. The controllers for clubs, team competitions and match statistics are getting the same treatment: `Intrinsics.checkNotNullParameter` for checks, `kotlin.Lazy` for lazy fields, and the standard collection helpers. This screen should match them.

I am swapping to the standard names directly rather than renaming the wrapper helpers. That way every screen speaks the same vocabulary and nobody has to look up what `Checks` or `je.m_2` really is. The parameter labels stay exactly as they are, so any null failure still names "team", "loader" or "rvItems". The `LocaleProvider.lazy` call itself stays, so I still need to confirm that its return type is assignable to `kotlin.Lazy`. The local variable `empty` is still declared as `ke.q_2` while it now receives `EmptyList.INSTANCE`. I need to check that this compiles, and retype the local if it doesn't. The `MultiPageScreen` constructor parameter type probably needs a look for the same reason.

The construction order must not move. `contentHolder` is built before `screenAdapter`, which uses its content as the list delegate, and loading for `CurrentWeek` starts at the end. A test should pin down three things. Constructing with a null team fails and names "team". `contentHolder` starts with an empty list. Loading still starts for the current week once the object is built.